When LorveraClickHandler unwraps an external URL, it deletes every occurrence of a matched suffix or prefix, not just the one at the end or start. It also checks the prefix against the original URL, which throws away the suffix stripping. URLs that repeat these markers come out mangled. Only the marker at the matching end should be removed, and both should apply together.

Right now the handler walks externalUrlSuffixes and, when url ends with one, sets resultUrl to url.replace(suffix, ""). That removes every occurrence anywhere in the string. The prefix loop has a worse problem. It tests url.startsWith(prefix) and then sets resultUrl = url.replace(prefix, ""), so it starts again from the original url. A URL with both a suffix and a prefix loses its suffix stripping, and any repeat of the prefix inside the path or query is removed too. The comment even says the prefix is matched on the original url.

I'll use substring for both: drop suffix.length() characters from the end, then test and strip the prefix on resultUrl. This matches the fix already going into openInappBrowser, so both places treat markers only at their anchored end. I also need to update the comment. A test should cover a URL with a repeated marker, like the "abcab" → "cab" case, and a URL carrying both a prefix and a suffix, where both must be removed.